The room message cache still calls helpers with unclear names to log incoming room message events and to drop the oldest entry once the cache grows past its cap. Those calls should go through the project's usual logging utility and standard Kotlin collection functions, so that readers can tell what they do and the code builds against known APIs.

In onSendMsgEvent, RoomMessageCache first logs the event and its type through com.blankj.utilcode.util.c_2.e. It then builds a MessageEntity and puts it into cacheList. When cacheList.size() is greater than maxCacheSize, it calls vl.k_2.l on the list to bring it back to 100. Neither name says what it does. The class is a newest-first store, so the trim probably removes the last, oldest element. I am replacing it with CollectionsKt.removeLast and the log call with LogUtils.e, adding imports for both. I keep the error level because the old call used e, and a different level would change what shows up in the logs. Other screens are getting the same cleanup, with LogUtils and CollectionsKt helpers, so this file should follow that pattern.

On edge cases: removeLast throws on an empty list, but it only runs when the size is greater than maxCacheSize, so the list is never empty at that point. Each insert removes at most one element, which is enough because the cache grows by one message at a time. A test should add more than 100 messages and check two things: the size stays at 100, and the oldest message is the one dropped while the newest stays first.